Every operation on the local storage interface currently returns a bare Any, so each caller has to guess what an implementation gives back and cast it, and there is no consistent way to tell success from failure. Each operation should return a typed Result that carries failures, and the operation set should match what the storages actually support, so callers can rely on the types instead of casting.

Today LocalStorageInterface declares insert, update, deleteAll, deleteByIds, deleteById, fetchByIds, fetchById and upsert, all returning Any, and its doc comment admits that callers cast. ContentLocalDataSource shows the cost: it reads through fetchById, calls getOrNull on the result, then casts to ContentViewEntry. I want every operation to return a Kotlin Result: insert, deleteAll, delete, updateAll and insertAll give Result<Unit>, update gives Result<Int> (probably an affected count), and fetch gives Result<DomainModel?>. That lets fetch tell a missing id (success with null) apart from a failed read. I am also reshaping the set into single and bulk forms: delete by id or by model, fetch by id, insertAll and updateAll, and dropping the id-list and upsert variants rather than keeping both naming schemes.

The @Throws annotations for AllStoragesFailed and NoStorageAbstractions stay on update and now sit on updateAll. That conflicts with the new doc saying failures come through Result, and the composite storage needs a look. Every implementation (table, file, memory, composite) and caller has to move. ContentLocalDataSource switches to fetch, insert and delete(key as Any), and I need to check that insert in each storage still overwrites an existing entry the way upsert did. Tests should pin down that fetch returns success with null for an unknown id, failure for a broken storage, and that no operation throws.